Several methods in the RFLKT display code carry a stray "2" suffix: loadConfig2 on the Rflkt interface, getKey2 and getBinaryKey2 on DisplayObject, plus setProperty2 and getUpdateKey2 inside the helper. The suffix means nothing, reads like a temporary or duplicate API, and clashes with the plain names that log messages and exceptions already use, such as "Must call loadConfig() before setProperty()". Callers should be able to use the plain names loadConfig, getKey and getBinaryKey. Behaviour must not change.

Today the Rflkt interface declares loadConfig2(DisplayConfiguration), and RFLKT_Helper implements it. Its own debug log already says "loadConfig", and the IllegalStateException in setProperty says "Must call loadConfig() before setProperty()". Inside the helper, the page-queue class has setProperty2 and the queue item has getUpdateKey2. That item's toString even prints the label "getUpdateKey()=" while calling getUpdateKey2. So the suffix is plain naming noise, and the messages around it already assume the plain names. Javadoc on the Event2 enum and on LoadConfigResult also points readers to loadConfig2.

I rename each suffixed method to its plain form and update every call site along with it. For the public interface that means the callers in DisplayPublisher and RFLKTSetupActivity. For DisplayObject's getKey2 and getBinaryKey2, it means DisplayElementString's legacy and V3 binary writers, isConstantOrUnkeyed, updateDataForProperty and toString. Other DisplayElement subclasses probably call these getters too, so I still need to search the whole project for any leftover "2" callers before the build will pass. I also fix the comments that name loadConfig2.

I don't leave deprecated "2" aliases forwarding to the new names. The interface is only consumed inside this project as far as I know, and keeping both would preserve exactly the confusion I'm removing. Event2 and logger3 carry similar odd suffixes, but they are not method names, so I leave them for now. Because nothing but names changes, the existing tests for loading a config and setting properties are the right check. They should pass once updated to the new names. Compiling the whole project is the real test that no caller was missed.